SessionHelper.bindStreamButtons toggles the join-live-stream and view-recording buttons by hand, using View.VISIBLE and View.GONE. Other parts of the app are being moved onto the shared frame helpers. This method should use the same visibility convention, so that show/hide behaviour stays consistent and is written in one place.

Right now bindStreamButtons treats the session as live while ChatHelper.currentTimestamp() is below session.endTime. It treats it as recorded when it is not live and isRecordingAvailable is true. It then sets each TextView's visibility with an inline if/else between View.VISIBLE and View.GONE, and returns live || recorded. The logic is fine. The issue is that the visibility toggle is duplicated here, while the shared frame library already has ViewUtils.setVisible. The view holders are already moving onto BaseRecyclerViewHolder, and this is the same kind of cleanup.

I'll replace both assignments with ViewUtils.setVisible(view, flag) and drop the android.view.View import, which is no longer used. I still need to check that setVisible maps false to GONE rather than INVISIBLE, because layout spacing depends on that. A test should confirm that a live session shows only joinLiveStream, an ended session with a recording shows only viewRecording, and an ended session without one hides both and returns false.